In the test host, the screen's binds do not all reach the right service. Binding AudioService ends up with AudioCacheService's binder, or the other way round. Each bind should reach its own service, so that screen tests run against real playback and caching.

Today the AppHost constructor runs a bindable helper for AudioService and then for AudioCacheService. The helper registers each service's onBind result through setComponentNameAndServiceForBindService. Robolectric keeps only one default binder for every intent, so the second call replaces the first. Whatever the screen binds then gets AudioCacheService's binder, and the audio binds are broken. Keeping a generic helper that loops over classes cannot fix this, because the two services have to be registered differently.

AudioService should be the default binder, since the screen binds it with several actions and I don't want to list each intent. AudioCacheService is bound with a plain intent, so I register it per intent with setComponentNameAndServiceForBindServiceForIntent, using an intent built the same way. Matching probably relies on intent equality, so I still need to check that the screen's cache bind carries no action or extras. A test should show that an AudioService bind with any action gets the audio binder and the plain cache bind gets the cache binder.